The design show and rating screens in the 480 view misbehave. When the server returns no designs, the show screens still try to draw a design, and the vote button still responds. After voting, the rate is stored on the wrong entry, and the shown name and rate can belong to a different design than the one being voted on. Reloading a list keeps the old selection index. The arrow blink can stop cycling. A design's body is drawn by the player's last boy/girl choice, not the design's own. The screens should stay consistent and never index past the list.

Today both show cases, canvasIndex 10 and 333, call paintHttShow without checking whether any designs were loaded. That painter works off the per-design arrays at tpSel. When ctotal is 0 those entries hold nothing meaningful, and a leftover tpSel can run past the end. The touch handler has the same gap. The btn_Image11 hit test at playerx[12]/playery[12] starts a vote with no design behind it. My plan is to draw paintTempBg on both show cases whenever ctotal is 0, and to require ctotal > 0 before that button reacts. The companion views get the same treatment so the screens behave alike.

The vote path mixes two indices. The display data sets did from ids[tpSel] but reads drate and dname from rates[cselect] and names[cselect]. The vote reply then writes rates[cselect]. cselect apparently belongs to another selection, so the screen can show one design's name and rate while voting on another's id, and the returned rate lands on the wrong entry. I will use tpSel throughout, including the debug print, since tpSel is what the user steps through. getdata rebuilds the lists and resets ctotal, but it leaves tpSel alone. A previous, longer list can therefore leave an index that is out of range for the new one. Resetting tpSel to 0 there closes that.

The arrow blink uses arrSpeed, which is shared between painters, and both spots here just increment it. Highlighted arrows show while it is below 5. Its reset lives elsewhere, and because several painters advance the same counter, it can probably overshoot whatever value triggers the reset and then keep growing, stuck on the plain arrows. Tightening a single reset check would still leave the other painters free to push it past. Folding the step itself into arrSpeed % 10 + 1 keeps it in 1..10 from any non-negative start. That gives 1..4 highlighted and 5..10 plain, whichever painter advanced it last.

paintbaby draws the boy only when grilVisable is false and state is not GRIL. grilVisable keeps the player's last choice, so on the show screens a boy design can be drawn with the girl body. I will decide on state alone so each design shows its own body. Separately, the list-button handler calls doGetDesgins before setting canvasIndex to 888. If that call changes the screen itself, for example on a failed request, the later assignment probably overwrites it. Setting 888 first lets whatever doGetDesgins decides win. I still need to check what doGetDesgins actually does with canvasIndex.

Tests should pin down the following. With an empty result, cases 10 and 333 paint the temp background and a tap on the vote button does nothing. After getdata, tpSel is 0. A vote reply updates rates at tpSel, and did, drate and dname all come from the same index. The arrow counter cycles with period 10 from any non-negative starting value. paintbaby follows state regardless of grilVisable.